When graph metadata loads, or is cleared, on the dashboard graphs screen, the accordion's expanded section does not refresh. It keeps showing stale or empty content, and a stack trace shows up in the logs each time. After the expanded-view content is swapped, the accordion should redraw right away with the new line or bar graph data, or with the cleared state, and log no error.

In all three places where the accordion gets a new expanded-view holder factory, the code calls accodion_view.notifyAll() to make the accordion redraw. That call is the Java Object monitor method, not a UI refresh. The current thread does not hold the view's monitor, so it probably throws IllegalMonitorStateException every time. Even if it did not throw, it would only wake threads waiting on that object. The surrounding try/catch blocks swallow the exception and print it, so the new factory is set but nothing tells the list to rebind its rows. That is why the expanded section stays stale.

The fix is to go through accodion_view.getAdapter() and call notifyDataSetChanged(), so existing holders rebind with the new factory's data. I am not wrapping notifyAll in a synchronized block: that would only silence the exception and still refresh nothing. A full dataset change is coarse, but the factory affects every expanded row, so targeting a single item would not fit. One edge case is that getAdapter() might return null before the accordion is set up. The existing catch blocks would catch the resulting NullPointerException rather than crash, but it still needs a look. A test should check that after metadata arrives, or is cleared, the expanded view shows the matching graph state and no exception is logged.